Across the app's activities, every view lookup casts the result of findViewById explicitly, such as (Toolbar) or (WebView). These casts are redundant noise and draw lint warnings. The codebase should drop them everywhere so the view-binding code is cleaner, with no change in behaviour.

In PerfomaceReport_Webview's onCreate, mToolbar and webView are assigned from findViewById with explicit (Toolbar) and (WebView) casts. The same pattern appears in the other activities, in adapter holders that call row.findViewById, and in a popup that calls popupView.findViewById. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the casts add nothing and are flagged as redundant. I'll remove them and leave everything else alone. Toolbar setup, the bundle read and postURL construction stay as they are.

Inference needs a typed target, which a field or local declaration provides. A call used inline as an argument, or assigned to a var-less expression, would still need a cast, so I check that each site has a concrete declared type. I also confirm that the compile SDK is recent enough for the generic signature. Nothing in runtime behaviour should change, so a clean compile and a smoke launch of these screens is the meaningful check.